Guid2 is currently imported from the core package, while the project is moving to a single Guid2 type in the imaging primitives package. Files that still import the old location will not compile once the move is complete. Every user of Guid2 should refer to the one consolidated type, this file included.

This file imports Guid2 from the c.a.i.internal.core package. Other files in the same effort point at the primitives package instead, c.a.pd.internal.imaging.internal.primitives, so this import has to follow. If it stays on the old path, this file will probably either fail to compile or keep using a second, incompatible Guid2 that other code now does not accept. The change here is just the import line. ManagedType stays on c.a.i.internal.core, and I am leaving it and the remaining imports alone.

Elsewhere the consolidated type uses different method names: areEqual where sameId and differentId were used before, and copy() where getValue() was. I still need to check the body of this file for any Guid2 calls that use the old names, because those would break after the import moves. A compile of the module is the main check. A small test that converts and compares a Guid2 value through this object would confirm that equality and copying behave as before.